When the map's features are redrawn while marker icons are still loading, icons from the earlier draw can arrive late and land on the map as stray markers. They show stale volcano events, so they are wrong. Only icons from the current draw should appear.

Each time the features are drawn, the fragment clears the old markers and assigns a fresh LinkedHashMap to reportByMarker. Each Point feature then loads its icon asynchronously, and the callback's addMarker builds the marker once the bitmap arrives. The only guard today is getContext() == null, which catches a detached fragment. It does not catch a redraw. A callback started by an earlier draw still adds its marker, and probably records it in whichever map reportByMarker holds at that moment. The result is a marker the newer draw never asked for.

My fix is to capture the new map in a local final, currentReports, right after creating it, and to have addMarker return early when reportByMarker no longer matches that map by reference. Comparing by identity costs nothing and needs no separate generation counter. Cancelling the pending image requests would be another route, but that touches the loader and this check is enough. A test should start a draw, start a second draw before the first draw's icons resolve, and then check that only the second draw's markers exist and are mapped.